The presenter and listener callbacks currently pass errors through a project-specific ServiceError type, and it lives in two packages: network and errors. Error callbacks should instead receive the Volley error the networking layer produces. That gives listeners one consistent error type and lets them see the underlying Volley details.

Right now LoadingIndicatorListener overrides onSuccess with a ServiceError parameter imported from the network package. Other presenters import ServiceError from the errors package instead. Having two ServiceError types for the same callbacks is confusing. Since the requests go through Volley, the natural common type is com.android.volley.VolleyError. I'll change the import and the onSuccess signature here to take VolleyError. The body stays empty.

The change can't be made in one file only. The override has to match whatever BasePresenter declares, so BasePresenter and the RequestManager listener interface probably need the same parameter type. So do every onError, onServiceError, onRequestError and handleServiceError implementation across the presenters and NetworkingService. ErrorDialogHandler.showServiceError is passed these error objects, so its parameter type needs a look too. A compile of the whole project is the main check that no override is missed. A small test could then confirm that a VolleyError from a failed request reaches the presenter callbacks unchanged.